The stats and leaderboard composables take a FantasyStatsState object just to pass along player-click handling, and each caller has to build one. I want these views to take a plain click callback instead, so callers can supply their own handler directly. Behaviour stays the same: leader columns, list rows and squad items still react to taps.

ScheduleTabLambda2 is the composable wrapper for a single leader column. Its constructor takes a FantasyStatsState, stores it in extra, and in invoke casts extra back to FantasyStatsState before passing it to NewStatsTabKt.leaderView together with modifier, weight, the PlayerStatRow and groupKey. leaderView, leaderBoardItems, listItemView and newStatsTab are all moving to a kotlin.jvm.functions.Function1 parameter. This wrapper therefore has to accept and cast a Function1, or the call stops compiling. Once that is done, the FantasyStatsState import in this file has no use left and should go.

I keep the field layout and the changed-flags handling exactly as they are, with b0.d_2.e0(changedFlags | 1). Only the parameter type and the cast change. ContentLambda, ScreenContentWrapper and LiveLineTabContentLambda need the same change, and every remaining construction site still needs a look to confirm it passes a callback. A test should check that tapping a leader name calls the supplied function.